The splash and loading-background images are loaded through hard-to-read internal calls. These include a standalone attach/null-activity guard call, e.d.a.c_2.b(...).f.a(...) to get a request manager, and chained .a(...) calls. The code is hard to follow and fragile. The wanted outcome is for these screens to load images through Glide's public API, with unchanged behaviour: the same images chosen by orientation and a.f(), loaded into the same views.

In PermissionCallback, once mIconSplashBg and presenter are both non-null, the code first calls t.a(activty, ...) with the long "You cannot start a load on a not yet attached View…" message. It then gets an e.d.a.j from e.d.a.c_2.b(activty).f.a(activty) and calls with.a(Integer.valueOf(splashImageResource)).a(mIconSplashBg). The message suggests t.a is a check that the context is usable before a load starts. The rest reads like a Glide request-manager lookup, a load and an into call, but with unclear names. I want to replace the whole chain with Glide.with(activty) returning a RequestManager, followed by load(splashImageResource).into(mIconSplashBg). Glide.with probably runs its own check that the activity is still usable, so the separate t.a call is probably redundant. That is my reason for dropping it rather than keeping it as a helper around the new call. The surrounding null guard and the resource selection by screen mode and a.f() stay as they are.

The loading background in ZennoRioActivity uses the same pattern and should move at the same time. That keeps both screens on one API and lets the e.c.a.b.t import go in both places. Other places that use t.a still need a look. A test should confirm that the same mipmap ends up in each ImageView in both orientations and for both a.f() values. It should also check that nothing is loaded when mIconSplashBg or presenter is null.